The parent-centric web view tab no longer builds after the shared base classes changed how screens reach their view binding. Code that reads the binding through a getter method fails to compile, and the screen's view contract is out of step with what the presenter passes: student names and avatar URLs can be missing, but the contract promises non-null strings. The tab should compile against the current base classes and accept absent names or images without crashing. Its behaviour stays the same: avatar stacking, progress/main-view toggling, web navigation buttons and the switch-student icon.

The fragment extends BaseFragment with its generated binding and reaches every widget through getViewBinding()?. That covers the student info click in onViewCreated, the avatar container in addStudentToStack, and the web view setup with its back, forward and refresh buttons. It also covers the progress bar, the main layout, the navigation bar and the switch icon. Sibling screens such as ChangePasswordFragment, AddAccountActivity and ParentCentricMyClassFragment now use a viewBinding property, nullable on fragments and non-null on activities. So the base class exposes the binding as a property, and the getter-style call probably no longer resolves the way it used to. The fix is mechanical: every getViewBinding()? becomes viewBinding?, keeping the safe calls, because the binding is still null outside the view's lifetime.

The second break is the fragment accessor. Right now the class overrides a Kotlin property, `fragment`, with a getter that returns this. The contract it satisfies now probably declares a function, getFragment(), so the override has to become a function returning this. ParentCentricMyClassFragmentView still declares `val fragment`, so I shouldn't assume every view interface moved the same way. I need to check where getFragment() is declared for this view, probably in BaseFragmentView, and confirm the signature before I change it.

Third, nullability. ParentCentricWebviewTabFragmentView declares setStudentName(name: String) and addStudentToStack(studentImages: List<String>). This fragment already implements setStudentName with String?, so the two disagree. The presenter probably takes names and image URLs from response models whose fields can be null. I'm widening the interface to String? and List<String?>, and the same widening is happening in the MyClass, Portfolio and More fragments and in the home view's setStudentName. That way a missing value can flow through instead of being forced non-null somewhere upstream, where it would throw. Inside addStudentToStack, each element now goes to loadCtUrl as a possibly-null String. I need to confirm that extension accepts a nullable URL and falls back to the ic_account_circle_black_48dp placeholder; if it doesn't, I'll widen its parameter too.

I considered filtering nulls out of the list before stacking. I'm rejecting it: that would shrink the stack and shift the top avatar, when a missing picture should still show a placeholder. The loop keeps its shape. It clears the container, then walks from size - 1 down to 0, so index 0 is added last and drawn on top, and an empty list just clears.

Edge cases mostly stay as they are. Every binding access remains null-safe, so calls made after onDestroyView do nothing. The back and forward click listeners re-read viewBinding when they fire instead of capturing the web view, so a destroyed view is skipped. showProgressBar still hides the main view and hideProgressBar still shows it, and setupWebView sets the same settings, chrome client, download listener and web view client.

A test should check these points. addStudentToStack with a list containing a null entry adds one CircleImageView per entry and doesn't crash, and an empty list leaves the container empty. setStudentName(null) clears the text. The progress bar and main view toggle opposite each other. Any presenter tests that verify setStudentName or addStudentToStack need their argument types updated to the nullable ones.